When a gift-hit request fails after a newer hit request has already been sent, the stale error still marks the hit count as failed in the gift hit view. Only a failure of the current request should affect the displayed hit count.

Right now GiftHitErrorAction holds only the GiftHitView, so onRequestError receives just the Throwable and always calls updateHitCount(false). The success path already passes requestId into GiftHitResponseAction, but the error path has no idea which request failed. So a slow failure from an earlier hit can arrive after the user has tapped again, and it knocks the newer hit count into the failure state. The view already keeps a requestId field, probably updated on each new request, so comparing against it is the natural guard.

I'll have the error action capture the requestId at subscribe time and pass it through. onRequestError then takes the id and calls updateHitCount(false) only when TextUtils.equals(id, requestId). TextUtils.equals also handles nulls. The stack trace still prints in both cases. The call site in GiftHitView that builds the SafeErrorAction needs the extra argument. A test should check that an error with a stale id leaves the hit count alone and an error with the matching id marks it failed.